Tests that open a modal dialog and drive it assume the dialog already exists the moment a queued callback runs. If it is not open yet, they fail with "no shell". Dialog tests should instead wait until the dialog with the expected title appears, run their checks, and close it reliably.

Right now DialogsTest queues a callback with Display.getCurrent().asyncExec and calls Ui.shell(TITLE) inside it. Ui.shell looks for a visible shell with exactly that title and throws an AssertionError if none is there. The callback runs once, at the next event-loop turn, so it only works if the wizard is already visible by then. Nothing waits for the dialog, and nothing closes it if the check throws. JFacePerspectiveTest and NewWizardTest repeat the same pattern, and JFacePerspectiveTest carries its own try/finally close.

I'll replace Ui.shell with Ui.whenOpen(title, Consumer<Shell>). It polls with display.timerExec every 100 ms until a visible shell appears, other than the workbench window, whose title starts with the text. It hands that shell to the check and closes it in a finally block unless it is already disposed. Prefix matching also lets NewWizardTest pass an empty title. Since Ui.console will take code that throws, callers can drop their own try/catch. In DialogsTest the Display import goes away and the lambda takes the shell directly. A test should open the wizard, drive it by title, and finish without hanging.